Two static tables in GameData have names that say nothing true about what they hold. `animFrames` is really the list of selectable characters. Each row holds a chapter group, a weapon type, an item/text id, an unclear fourth value and an icon index. `playerInit` is really the maximum ammo per weapon type. Code in the canvas, the game state and the tests reads these tables under the wrong names, and comments repeat those names, so anyone reading the mission-setup or ammo code is misled. The tables should carry names that match their contents, with behaviour and data left unchanged.

Today GameCanvas reads `GameData.animFrames` wherever it needs facts about a character row. Column 0 is the chapter group. It feeds `onStageUpdate` and the preview image from resource group 36, and it picks `textureSet` for groups 6, 7 and 8 and the stage label for 0, 6, 7 and 8. Column 1 is the weapon type, column 2 is the item/text id (50 marks the boss row), and column 4 indexes `icons`. None of that is animation. Likewise, `GameData.playerInit` is indexed by that weapon type. GameState clamps and decrements `teamAmmo` against it and shows messages when ammo runs low or out. The canvas compares `teamAmmo` against it and appends it as a labelled number to the item description. That is a maximum ammo count, not player initialisation.

The cause is only naming: the fields were given labels that don't fit their use, and every reader inherits the confusion. I want to rename `animFrames` to `characters` and `playerInit` to `maxAmmo`. A comment-only fix was possible, and so was wrapping the tables in accessor methods. But the tables are public static arrays used inline in many expressions, and the row data itself is already right. A plain rename keeps every index expression identical and removes the misleading word at each use site. Renaming the column semantics into constants would be a larger, separate step.

The rename must reach every reference. In this file that means the stage-setup states (the `readInt(329)` branch, case 101, the preview loads including the `(1 << 5) + (1 << 2)` form), the loop that maps `missionOptions[cursorCol[0]]` back to `renderer.character`, and the mission-option collection that finds `bossIndex` and fills `missionOptions` and `entryAvailable`. It also covers the slot-icon drawing, the description builder, the team screen, the lower-row help texts 178 that compare `teamAmmo`, and the key mapping for actions 36 and 37. In GameData the declarations and initialisers change; the data (`{0,15,6,7,15,150,200}` and the character rows) stays byte-for-byte. GameState's `weaponType`, `teamWeapon`, the mission reset of `teamAmmo`, shot handling and HUD text follow, and so do the field comments on `character`, `chapter`, `team` and `teamAmmo`. Doc comments here, such as the one on the mission-option collector and on `drawStats`, should use the new names too.

Edge cases are about not changing behaviour by accident. The `(byte)` cast in the lookup loop, the `!= 0` group check that leaves unowned rows at -1 only in group 0, the `> 0` checks on max ammo, and the unchecked draw of the last active slot's icon all have to stay exactly as they are. Since these are fields, not strings, there is no reflection or serialisation concern that I know of. Any remaining reference to the old names would simply fail to compile, which is the safety net. I should still search the project, including tests and any tools, for the old names in comments.

The BioMainTest comment about bonus mission 85 mentions the row name and should say `characters`. Its assertions on `equipmentRule` being 10 and the cursor cell being 6 need no change.

For testing, the existing end-to-end test should pass unchanged, which pins that selection, `equipmentRule` and cursor layout are untouched. A small extra check could assert that `GameData.characters` has its rows with the boss marker 50 in column 2 of group-0 row 0, and that `maxAmmo` for weapon type 0 is 0, so that melee never shows an ammo count.